The wrapper that ToastUtils puts around the system WindowManager does not pass on every window-manager call. Keyboard-shortcut requests and the IME touch-region query are not forwarded. Toasts shown through this wrapper should behave like normal toasts, with every call reaching the real WindowManager.

ToastUtils builds an anonymous WindowManager that wraps a base instance. Each member is overridden by hand to delegate, for example getDefaultDisplay returning base.defaultDisplay and removeViewImmediate calling base.removeViewImmediate. requestAppKeyboardShortcuts and getCurrentImeTouchRegion have no overrides. Depending on the platform and compile SDK, that probably means either a compile error against the interface or an AbstractMethodError when the framework calls one of them on the wrapper. The fix is to add both overrides and have them delegate to base, in the same explicit style as the existing members. Switching to interface delegation with `by base` would be possible, but I keep the hand-written overrides so the wrapper stays consistent and clear about what it forwards.

The receiver argument is nullable and deviceId passes through unchanged. getCurrentImeTouchRegion returns base.currentImeTouchRegion, which needs android.graphics.Region imported. requestAppKeyboardShortcuts only appears on newer API levels, so older devices probably never call it. Still worth checking that the call stays unreachable there. A test should wrap a mocked base and check that both calls reach it unchanged, arguments included, and that the Region returned is the one from base.